The Javadoc comments on the Robolectric tests begin with "Job N:" prefixes, such as "Job 5:", "Job 7:" and "Job 19:". The numbers refer to a work breakdown that a reader of the tests cannot look up, so they add noise and will go stale. The comments should simply describe what each test checks, starting with a capitalised sentence. This applies to BrowserActionsTest and to the other test classes that use the same prefix. Only the comments change. Test names, bodies and behaviour stay exactly as they are.

Each test method in this file has a one-line Javadoc that starts with a job label ("Job 5:", "Job 6:", "Job 7:", "Job 8:") followed by a short account of what the test covers. Examples are optionsMenuActions, downloadShownMedia, screenshotShares, longPressLinkMenu, pageDownloadWritesFileAndSwipeCancels, consoleDownloadsEnqueue, backAndDoubleBackToExit and uploadFullscreenRefreshWarningAndYoutube. The descriptions themselves are useful. The prefix is the problem, because it points at a numbering that exists outside the code.

The cause is that the labels tie the test documentation to a planning list instead of to the behaviour under test. Nobody reading the test can resolve "Job 7" to anything, and renumbering the plan would leave the comments misleading. I keep the descriptive text word for word and only drop the prefix. Where the old text went on in lower case ("the screenshot dialog's Share…", "the page's DownloadVideo…", "a page download asks…"), I capitalise the first word so each comment reads as a proper sentence.

I considered two alternatives. Replacing the numbers with feature names would mean inventing a new taxonomy. Removing the comments would throw away the useful summaries, since test names like uploadFullscreenRefreshWarningAndYoutube don't spell out every case. Simply stripping the prefix is the smallest edit that removes the dangling reference. I also thought about grouping tests by job with section comments, but that carries the same dependency on an external list.

The same prefix appears in OpenSiteTest (Jobs 2–4), ArticleTest (Job 19) and EntryPointsTest (Jobs 15 and 20–23). Those get the identical treatment, with capitalisation fixed, so the convention is consistent across the suite. Other test files may carry the prefix too, so I should search the test sources for "Job " at the start of a Javadoc and catch them all. I need to be careful that the search matches only comment text and not test logic or string literals. Annotations such as @Test and @Config(shadows = ShadowFileChooserParams.class) sit right below these comments and must stay untouched.

No new test is needed, because nothing executable changes. What the existing tests pin down, such as intent data strings, MIME types like "application/x-mpegURL" and the double-back timing, remains the same. The check here is that the test classes still compile and the suite passes unchanged, which confirms that only comment text moved.